The saved-files screen and the two runnables that update it set view visibility with raw integers (8 and 0) instead of the named Android constants. A comment in loadFiles even has to explain that 8 means GONE and 0 means VISIBLE. Parameter and local names in the fragment are also generic: a File called "file" and Bundle, inflater and container arguments named after their types. I want this code readable at a glance with no change in behaviour, so whoever touches the loading and empty-state logic next doesn't have to decode magic numbers.

Today loadFiles builds a File from ShareHelper.twitterDirPath. If the directory exists, it hides noFilesText and starts an InstaTaskRunnable thread that later hides progressBar through an updater. Otherwise it shows noFilesText and hides progressBar directly. Every one of those calls passes 8 or 0. EmptyStateUpdater and AdapterUpdater do the same, so the literal style is spread over three places. Fixing only the fragment would leave the two updaters inconsistent.

The fix is to use View.GONE and View.VISIBLE everywhere. Those constants equal 8 and 0, so nothing changes at runtime. The fragment already references View in its signatures. The two updater classes need an android.view.View import. Once the constants are in place, the doc-comment sentence explaining the numbers becomes noise and should go. The rest of that comment, the note that onCreateView must run first, still matters and stays. While I'm in the file, I'll rename the local File to twitterDir and use Android's conventional inflater, container and savedInstanceState names in onCreate and onCreateView. onCreate and onCreateView are overrides, so renaming their parameters doesn't affect callers.

I'm not restructuring the static-view design or the threading here, even though it's fragile. This is purely a readability pass. There is no new behaviour for a test to pin down. The useful check is that the existing paths still hold: a missing directory shows the empty text and hides the spinner, and a present directory hides the empty text and leaves the spinner for the updaters to dismiss.